In ViewPDF, the WebView that shows a PDF through the Google Docs viewer is held in a local named webView1. The numeric suffix suggests there are other web views when there is only one, which makes the code harder to read. It should have a plain, descriptive name, with behaviour unchanged.

Right now, in this branch of ViewPDF, I create a WebView called webView1 and turn on JavaScript. I attach a PdfWebViewClient, enable the built-in zoom controls, and load the Google Docs gview URL with the pdfPath intent extra appended. Then I set the view as the content view. The "1" suffix does nothing. Nothing else in this block has that name, so it reads like leftover from an earlier version. Homework has the same pattern with alertDialogBuilder2, so I am cleaning both up together.

This is a rename only. I change webView1 to webView in its declaration and every use in this block, and I touch no calls, arguments or order. The one edge case is shadowing. I should check that no field or other variable named webView is visible here, including inside the delayed Runnable, so that the new name does not quietly point somewhere else. No new test is needed. The existing behaviour, loading the same URL with the same settings, should stay as it is, and a clean compile confirms the rename.